A result item crashes when it is bound with no image or no label set, that is, when the resource id is 0. The row should instead show no thumbnail and an empty title. Items with partial data then display cleanly instead of taking down the screen.

In the dirty-flag block, `ResultItemBinding2` calls `getRoot().getContext().getDrawable(resultItemImage)` with no check. Later it calls `titleText.setText(resultItemLabel)`, and the comment there says that is the int overload taking a string resource id. When the item's image or label is unset, the id is 0, which is not a valid resource. Both calls then probably throw a resource-not-found exception during binding.

I can guard each use where it happens. For the drawable, when `resultItemImage` is 0, `resultItemDrawable` becomes null, and `setImageDrawable(null)` clears the thumbnail. For the label, I branch: a nonzero id still uses the int overload, and 0 calls `setText(null)`. Passing null matters because a recycled row would otherwise keep a stale title. I keep the check at the point of use rather than changing what the model exposes. The tint, colors and subtitle handling stay as they are. A test should bind an item with image and label both 0, and confirm it does not crash, the thumbnail has no drawable and the title is empty. It should then rebind with valid ids and confirm both appear.